UserListAdapter does not compile. It refers to its resources as R$layout, R$id and R$drawable from the user module's package. Plain Java source cannot use those names, so the build fails before the user list can be shown. The same naming problem appears in the other list adapters across the post and chat modules. The adapter should build against the module's normal generated resource class. The user row should look and behave as it does now: same layout, views, placeholder avatar and follow buttons. The goal is a project that builds again, with no change in behaviour.

In getView, UserListAdapter inflates item_user when there is no recycled view. It looks up the title, icon, ok and cancel views by id and stores them in a UserViewHolder kept in the view's tag. Before loading the avatar through ImageHelper, it sets the icon_dault_header placeholder so a recycled row does not show the previous user's avatar. All of these references go through R$layout, R$id and R$drawable, each imported as if it were a top-level class. In bytecode, the dollar form is how nested classes are named. Java source cannot import it, and the aapt-generated R class exposes layout, id and drawable as nested classes. So these imports do not resolve.

The fix is one import of com.callalor.spacebuilder.user.R, with every use written as R.layout.item_user, R.id.textview_user_title and so on. I could instead import each nested class, for example R.id, but that leaves the file full of bare id/layout names, and the standard Android form is clearer. The resource names and the view casts stay exactly the same. Only how the code reaches them changes. The placeholder-then-load order and the rule that exactly one of the ok or cancel buttons shows, depending on isIsFollowed, stay untouched.

The adapter also imports UserFragment$UserListType in the same dollar form. That probably fails the same way and still needs a look. It may belong to a separate fix, depending on how UserFragment declares that type. The other adapters need the same treatment, each using its own module's R. To pin this down, the user module must compile. A simple adapter test should check that rows inflate, that recycled rows reuse their holder, that the placeholder drawable is set, and that the button visibility follows the followed flag.